The detail screens carry small bits of noise that make them harder to read: redundant modifiers, explicit generic arguments the compiler can infer, and hand-written null-or-empty checks. Attachment rendering should read as plainly as the rest, with no change in behaviour.

In renderAttachments, drawFiles is declared final and falls back to a new empty ArrayList when detail.drawFiles is null. The modifier adds nothing unless the variable is captured by an anonymous class under an older language level. So I'm dropping it as part of the same tidy-up that replaces manual size checks with CommonUtils.isListEmpty and removes inferable Gson type arguments elsewhere.

Before removing final I need to check the rest of the method. If drawFiles is used inside a click listener or other inner class, the code still compiles on Java 8 or later only while the variable stays effectively final. If the project targets an older level, the modifier has to stay. I also need to confirm nothing reassigns drawFiles later in a way that would change the captured value. Behaviour should not change at all. A test should confirm that attachments still render when drawFiles is null or empty, and that the count and visibility rules per type match what they were before.